On the settings ("more") screen, tapping the back arrow in the title bar does nothing, so users can only leave the screen with the system back button. The back arrow should close the screen and return to where the user came from, as on the other pages.

MoreActivity implements View.OnClickListener, and setListener registers the activity as click listener on the password, update and about rows, among others. It never registers it on mBackImageView. Taps on the back arrow therefore go nowhere. The fix is to register the activity on mBackImageView as well, in the same place as the other rows. This is better than giving the arrow its own anonymous listener or an XML onClick, because it keeps every click path going through the one onClick switch. I still need to check that onClick has a case for the back view's id that calls finish(). If it doesn't, that case has to be added too.

For the test, I'll extend the existing about-page test in SettingsTest and rename it to aboutPageClearingTheImageCacheAndBack. After opening the about page and clearing the cache, it clicks R.id.iv_back and asserts activity.isFinishing(). That pins down that the arrow actually closes the screen, which Robolectric can observe directly.